The renderer classes are hard to read because their parameters and locals carry meaningless names such as str, f and f2, tVAppModel, valueOf, nextInt and nextInt2, and uDAHeader for something that is really a service id. Anyone changing key sending, swipes, text input, app launching or the random-channel feature has to work out what each value is before touching it. I want the base renderer and its subclasses to use names that say what each value holds (key, text, dx/dy, service id, mapped code, and so on), with no change at all in behaviour.

BaseRenderer's methods work, but the names hide what they do. In the device scan, the value compared against "AVTransport" and "dial" is the service id string from getServiceId(), yet it is called uDAHeader. In sendKey, the incoming str is the logical key name, and valueOf is the code it maps to through keyMap.getOrDefault, which falls back to the key itself. That difference matters, because the body sent to /udap/api/command carries the mapped code while KeyHandler gets the original key. With names like str and valueOf, the two are easy to mix up.

My plan is a rename only. The rest of the code offers no better option: extracting helpers or restructuring sendKey would change more than the readability problem needs, and it would make a behavioural regression harder to spot on review. So each name should say what the value holds. The service id becomes serviceId. The loop variable over RemoteAppResolver.aliasesFor("LG Remote Control") becomes lgAlias. launchItem takes appModel. sendKey takes key and maps it to code. sendSwipe takes dx and dy. sendText takes text, sendPairingKey takes key, and the XML string in sendTouchClick becomes body to match sendKey. In sendRandomChannel, the two random digits become tens and units, which also makes clear why the first is sent only when it is greater than zero and the second is always sent.

Java parameter names play no part in overriding, so renaming in the base class breaks nothing. Still, the subclasses should use the same names, or the inconsistency just moves. RokuRenderer's launchItem, sendSwipe, sendPairingKey, sendText and addAppModel get the same treatment, and its local str becomes url. ConnectSdkRenderer's sendKey, sendSwipe, sendPairingKey and sendText follow suit. UdapRenderer.handleAppList gets renderer, apps and published in place of udapRenderer, arrayList and arrayList2. Other subclasses or callers that use the old names probably need the same pass, and I will go through them. The comments already in these methods stay accurate, because they describe behaviour and not names.

The risk in a rename is shadowing or capture. I need to confirm that BaseRenderer and its subclasses have no field called key, code, text, body, url, serviceId, tens or units that a new local would now hide. Most field accesses here go through this. or renderer., which helps, but I still have to check every unqualified use. In ConnectSdkRenderer's switch, the case labels are string literals, so switching on key instead of str changes nothing. In RokuRenderer's sendText, every charAt and length call has to move to text together, since one missed reference would not compile, and that is reassuring. The CalendarItemStyle local in sendTouchClick has an unclear name for a callback, but I leave it alone here rather than widen the scope.

Throttling, thresholds and conditions stay exactly as they are. That includes the RANDOMCHANNEL interval check against lastRandomChannelTime, Roku's swipe limits of 1000 horizontally and 400 vertically, ConnectSDK's 0.03 swipe scale, and the alias ordering in the LG comparison. The headers and the request URLs stay the same too.

Tests should pin behaviour that a careless rename could break. sendKey should put the mapped code in the XML body and hand the unmapped key to KeyHandler, and a key missing from keyMap should pass through unchanged. launchItem should do nothing for an app that is in neither appInfosLiveData nor appList. sendRandomChannel should send one key when the tens digit is zero and two otherwise, which is easiest to check with an injected or seeded Random. On Roku, sendText should turn a space into %20 and percent-encode a character such as '&'.